A data-loading fragment currently builds its whole view (initView, initValues, initListeners) during page creation, before its data has loaded. Pages therefore cannot use loaded data while setting up their views and have to patch the views afterwards. The view should be built once the first load succeeds, so pages can rely on their data at that point. Loading, error and empty states should behave as before.

Right now createPage in HHBaseDataFragment creates the HHLoadViewManager and calls initOnCreate. It then calls super.createPage, which probably inflates the content and runs initView, initValues and initListeners. Only after that does it switch to LOADING, which triggers onPageLoad. The view is always built before any data exists. HHBaseDataActivity follows the same order, and the class comment says so. I don't want to add a separate "on data ready" hook that every page would have to fill in. Instead I'll defer super.createPage to changeLoadState, since every state change passes through it anyway.

In changeLoadState, after the load view manager has handled the state, a SUCCESS should build the page, but only when getBaseView() is still null. That check relies on the base view being set by super.createPage, which I need to confirm. It means later SUCCESS calls, such as refreshes or a retry after an error, do not rebuild the page. It also works when initOnCreate returns true and sets SUCCESS itself. One consequence is that if no load ever succeeds, initView never runs. So existing subclasses that touch views in initOnCreate, onPageLoad or error handling need a look. Tests should check three things: the view is not built before SUCCESS, it is built exactly once across repeated SUCCESS calls, and it is built when initOnCreate reports SUCCESS directly. The class comment also needs updating.